When the global notification screen goes to the background and comes back (screen lock, another app on top), offline handling is not started again for it. The offline manager should see this screen as active every time it is shown, not only when it is first created.

Right now `GlobalNotifyActivity` calls `OfflineManager.getInstance(this).onActivityStart()` once, in `onCreate`, right after `super.onCreate`. The activity already overrides `onPause`, which probably tells the offline manager it is stopping; I still need to check that. If it does, any pause followed by a resume leaves the manager thinking nothing is active while this screen is on top, because `onCreate` does not run again. The start call belongs in the lifecycle step that mirrors `onPause`, which is `onResume`.

So I remove the call from `onCreate` and add an `onResume` override that calls `super.onResume()` and then `onActivityStart()`. The first launch loses nothing, since `onResume` always follows `onCreate`. The risk is that `onActivityStart` now runs on every resume, so it has to tolerate repeated calls and stay balanced with whatever `onPause` does. A test should drive create, pause and resume, then check that the manager treats the activity as active after each resume and not after a pause.